The Favorite screen, which MainActivity opens from the More tab, is a Fragment but its class is named MainViewHolder. The name suggests a RecyclerView view holder, so anyone reading MainActivity or the click listener that refers to it is misled. The class should carry a name that says it is the favorites fragment. Its behaviour must not change.

Today MainActivity keeps a field favoriteFragment typed as MainViewHolder. On the INTENT_SHOW_FAVORITE_FRAGMENT action it builds a new instance and adds it to R.id.frameMain with a back-stack entry. The class itself extends Fragment and holds the Video and Mp3 favourite pages, such as videoFragment. Only the name is wrong: it reads like an adapter helper, while the field and the class's own comment already call it the Favorite screen. I'll rename the class to FavoriteFragment and move it into a file of that name. That fits the field name and sits next to names like PlaylistDetailFragment. Keeping the old name with a comment or an alias is no good, because Java has no type alias.

Every reference has to follow: the import and field type in MainActivity, the instantiation, and MainActivityClickListener's owner field and constructor parameter. Any other users of the old name probably exist and still need a look, or the build breaks. There is no behaviour to test. The check is that the project compiles and that the Favorite screen still opens from More and pops off the back stack as before.